The navigator in the `unnamed` package still imports Compose runtime, Kotlin function and coroutine flow types such as `MutableStateFlow`, `Function4`, `Composer` and `ComposableLambda` from their library packages. The surrounding code has moved to the project's own equivalents, so this file no longer fits with its neighbours and probably does not build against them. It should use the same in-package types for the transitions state and the destination content. Pop behaviour must stay exactly the same.

When popping, `ComposeNavigator` reads `state.transitionsFlow` as a `MutableStateFlow`. It scans the current transitions, then adds the last back-stack entry (if there is one) and the popped entry to that set through `setValue`, and finally calls `removeFromBackStack`. `Destination.content` is typed as `Function4<ContentScope, PageArgs, Composer, Integer, Unit>`. The imports at the top pull these types from androidx, kotlin and kotlinx packages. Other classes in this package already use `StateFlowImpl` with `updateState(null, value)`, `QuadFunction`, `Callback3` and the package's own `Composer`, so this file is now the odd one out.

I am going to drop the five library imports. The transitions field becomes `StateFlowImpl`, matching how `SubmitPollAction` writes `noticeState`, and each `setValue` becomes `updateState(null, ...)`. The content field becomes `QuadFunction` with the same type arguments. `Composer` and `ComposableLambda` still appear in this file, and I expect them to resolve within the package. I still need to confirm that, and also check that `BackStackNavigator.transitionsFlow` is declared with the matching type. I could keep the library imports and only adapt the call sites, but that would leave two parallel sets of types in use.

The read-then-write of the set stays non-atomic, just as it is now. The order stays the same too: the last entry first, then the popped entry. My understanding is that `updateState` with a null expected value acts as an unconditional set, but that needs a quick look. A test should pop from a stack of several entries and from a stack with one entry. It should check that the transitions set gains the previous top entry (when one exists) and the popped entry, and that the popped entry leaves the back stack.